Timeline header buttons for selfie, live tracking and rankings should take the user to the matching screen inside the app. Registration buttons have no in-app screen, so they should keep opening the button's url. Without this, users are not taken to these app features.

Today ButtonAction is only a set of Json-mapped constants: SELFIE, LIVE_TRACKING, RANKING and REGISTRATION. The header click handler wants in-app directions from the action. When the action is null or yields no directions, it falls back to opening the url. The enum can't answer that question yet. I'll give each constant its destination right on the enum, as NavDirections. That keeps the mapping in one place and matches how the header type already supplies its own directions in the other handler. The alternative is a switch inside the click handler, which would spread this knowledge across callers. SELFIE goes to the selfie bottom sheet action from the timeline, LIVE_TRACKING to the global tracking action, and RANKING to the global ranking list action.

REGISTRATION falls into the default branch and returns null, so the handler opens its url. Any constant added later will do the same until it is mapped. A null action is already guarded by the caller. The handler's local type moves to androidx.navigation.NavDirections so it matches. The enum now pulls R from the app's package, which probably needs a check that this module can see those ids. A test should pin each of the three actions to its expected action id. It should also check that REGISTRATION yields null and that the handler then opens the button url.